The factory class that switches on a numeric kind to hand out media3 extractors, the ID3 frame predicate, the mapping function and the network/Base64 error toasts does not build cleanly. It calls short static helpers on the extractor classes, on `Id3Decoder`, on `CuesWithTimingSubtitle`, on the `d_2` helper class and on `ToastUtil` that probably do not resolve against the media3 library and toast utility the project builds with. Each kind should keep its current meaning, the error toasts should still appear with the same text, and the class should compile against public APIs only.

`c_2` is one class doing several jobs, chosen by the integer `a`. In `createExtractors()`, kind 0 returns an empty set and kinds 1, 2, 3, 5, 6, 8, 10, 11 and 14 through 18 map to AMR, FLAC, FLV, Matroska, MP3, fragmented MP4, MP4, Ogg, AC-3, AC-4, ADTS, PS or TS, with everything else falling to WAV. `evaluate` uses the ID3 predicate for kind 4 and the MP3 one otherwise. The mapping method passes a `Track` through for kind 9, bundles a `Cue` for kind 12, and otherwise reduces a `CuesWithTiming`. Each branch goes through a terse static helper, such as `Mp4Extractor.c()`, `Id3Decoder.a(...)`, `CuesWithTimingSubtitle.a(...)` or `d_2.d()`. The error paths call `ToastUtil.message`. Those names are probably not members of the library or utility the project compiles against, so the class fails to build.

The fix is to express each branch through the public surface those helpers most likely wrapped. Every extractor class exposes a `FACTORY`, so each case becomes `X.FACTORY.createExtractors()`. Kind 0 becomes `ExtractorsFactory.EMPTY.createExtractors()`, which gives an empty array. The ID3 branch delegates to `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`. The toasts switch to `ToastUtil.showToast(ToastUtil.MODE_ONE, message)`, the same mode/string signature the live-play task and other helpers already use, and the message text stays as it is. In the mapping method, kind 9 becomes a plain cast of the `Track`, since the old helper only passed it through. The default case returns `startTimeUs` from the `CuesWithTiming`.

The MP3 branch needs more care. The frame predicate Mp3Extractor uses is, I believe, not publicly exposed, so I inline it. It accepts COMM when the fourth byte is 'M' or the major version is 2, and MLLT when the fourth byte is 'T' or the version is 2. I need to keep the parentheses exactly so that the version-2 shortcut only relaxes the fourth character, not the first three.

For the three remaining overrides, `d_2` offers a route: its `a` calls `createExtractors()` and ignores uri and headers, while `b` and `c` return the factory unchanged. Calling `ExtractorsFactory.super` instead leans on the interface's default methods, which should behave the same way: return `this` and forward to the no-argument `createExtractors`. I want to confirm those defaults in the media3 version in use, because the point is that the instance, and with it the chosen kind, survives these calls. Going through the interface also removes `c_2`'s last dependency on `d_2`. The comment above the overrides that mentions `d_2` will then be stale and should be reworded.

Edge cases: kinds 4, 7, 9, 12 and 13 have no case in `createExtractors`, so they still fall through to WAV. I leave that routing alone. Kind 0 must stay an empty array and not become null. In the mapping method, a wrong input type for the kind still fails with a ClassCastException, as the existing comment says. The default branch now returns a boxed long, so whatever consumes the function should still be checked to make sure it expects the start time.

Tests should check, for each listed kind, that `createExtractors()` yields the expected extractor types, that kind 0 gives length zero, and that an unlisted kind gives WAV. For the MP3 predicate, the boundary inputs are COMM with 'M' under version 3, COMM under version 2 with another fourth byte, MLLT, and a near miss such as COMX under version 3, which must be rejected. Kind 4 should match `NO_FRAMES_PREDICATE`. The tests should also confirm that the two setters return the same instance, that `createExtractors(uri, map)` equals the no-argument result, and that the default mapping returns `startTimeUs`.